When the customer detail screen fails while filling its fields from the loaded data, the exception is silently dropped. The user sees a half-filled or stale screen and gets no hint that anything went wrong. The failure should be reported to the user through the activity's usual error display.

Inside the detail callback, a try block sets tv_code and the other fields from detailEntity, ending with tv_pay_num from getList().size(). The catch block only calls e.toString() and throws the result away, so any exception is swallowed. That includes a null model, a null list, or a bad value partway through. Views set before the failure keep their new text and the rest keep their old text, so the screen looks plausible but is wrong. The comment above the try even says this.

The activity already has a showError method, so I'll pass e.toString() to it rather than add logging or a new dialog. That keeps error reporting the same as elsewhere on this screen. The partial-fill behaviour stays as it is. I'm only reporting the failure, so the comment needs updating to match. A test should feed a detail entity with a null list and check that showError receives the exception text.